Our state and event classes depend on the app-level helper class AppUtils2 for constructor null checks and for field equality in equals. We want them to rely on the standard Kotlin runtime helpers instead. Nullness checks and equality semantics must stay as they are.

BelneLixUpdateOrder currently imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on iban, because hashCode dereferences that field. Its equals compares iban through safeEquals. Many sibling classes follow the same pattern, including InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and UpdateOrderLoan. So these plain data holders all depend on a banking utility class. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual, which fill the same two roles. I'll switch each call to its Intrinsics counterpart and change the import to match. The argument names and the comparison structure stay exactly the same.

I assume areEqual matches safeEquals: both null counts as equal, and otherwise the result comes from the left operand's equals. I also assume the exception raised for a null argument is acceptable. Both assumptions still need a look. Other users of AppUtils2 need checking before anyone removes it. A test should show that constructing with a null iban throws, and that two orders with equal ibans and indices compare equal.